The write-settings permission page uses opaque, unclear references for its column arrangement, alignment and font weight (things like e0.k.c, K0.b_2.e0 and w1.k.W). Nobody reading the page can tell what layout or weight they produce. The page should use the standard, readable Compose layout and font-weight values, so it is understandable and consistent with the Bluetooth permission page being cleaned up the same way.

Right now ComposableSingletonsWriteSettingPage1 builds a Column whose verticalArrangement is e0.k.c and whose horizontalAlignment is K0.b_2.e0. The explanatory Text uses fontWeight = w1.k.W. None of these names says what it does, and I have to resolve each one to the public Compose value it stands for. For the Column I believe they are Arrangement.Top and Alignment.Start, which are also the Column defaults. I still pass them explicitly, so anyone reading it sees the choice. The weight maps to FontWeight.ExtraBold. The Bluetooth page's k.W references are being replaced with ExtraBold too, so both pages stay consistent. That means importing Arrangement, Alignment and FontWeight.

The rest of the Text stays as it is: fillMaxWidth, the 0xFF71717A colour, scaledSp(15) and TextAlign.Center. The existing comment still holds, because fillMaxWidth is what makes the centering span the whole column, whatever the start alignment is. The 10 dp spacer comment is also unaffected. Other permission pages probably still reference similar symbols and need a look. A screenshot or UI test should pin down that the text is still centred, uses the ExtraBold weight, and that the column lays out top-aligned.